The Type2 IPE constructor misspells its third parameter as "ipeOffet", and its Javadoc @param tag repeats the typo. The name should be spelled correctly in both places, so the documentation reads cleanly and matches the consistent naming being applied across the IPE type classes.

Today the Type2 constructor takes (IPEDirEntry dirEntry, byte[] ipeData, int ipeOffet), and the Javadoc documents "ipeOffet" to match. The parameter is never used. The body passes 0 to super and reads every field, such as removeDate from ipeData[2], at fixed positions from index 0. So the misspelling has no effect at runtime. It only makes the source and generated docs look careless. I'll rename it to ipeOffset in both the signature and the @param tag, so they keep agreeing and the doc tool stays quiet.

I'm keeping the parameter rather than dropping it, because callers probably use a shared three-argument signature through getInstance. Removing it would mean changing those call sites. The other IPE types are being aligned the same way, so Type2 should match. Behaviour is unchanged, so existing decoding tests should pass as they are. Parameter names are not part of the binary interface, so no caller needs to change.